On several list screens, a boolean that gates paging requests is named `isrequesting`, but it means the opposite. It is true when no request is running and a new one may start. Anyone reading `if(isrequesting)` assumes a load is already underway, which makes the overlap handling between onCreateView and onResume hard to follow.

The comment dialog helper in the class-ring item listener and its EditText also have names that don't describe what they do.

I'd like names that say what the code actually does, applied the same way on every screen. Behaviour must not change.

In ClassRingFragment the field `isrequesting` starts as true. onRefresh and the load-more path only start a MyAsy thread while it is true, and they set it to false when they do. The handler sets it back to true on every message, before its switch runs. So the flag really means "a new request is allowed". The fragment's own comments say this: a second refresh from onResume is dropped while the first is still running. The name says the reverse, which is the whole problem. The same pattern, with the same misleading name, appears in TeacherStudentFragment, PraparationDataFragment, ReviewDataFragment, HomepageFragment and TeacherDetailsActivity. TeacherStudentFragment's Chinese comment already gives the true meaning.

I have two ways to fix it. One is to keep a flag named for "a request is running" and invert its value everywhere: start false, set true when starting, clear it in the handler. The other is to keep every value and condition exactly as they are and only rename the field to `canRequest`. I'm taking the rename. Inverting means touching each initializer, each check and each assignment in six classes. Missing one would either block loading for good or let overlapping requests through. A pure rename can't change runtime behaviour, and the compiler catches any use I forget. The comments that mention the flag by name need updating too: the onCreateView note about onResume overlap and the handler doc in TeacherStudentFragment. HomepageFragment's inline comment on the load-more check describes the old reading, so it should be rewritten to say "may request".

While I'm in the item click listener, `inputTitleDialog` shows a dialog for entering a comment and has nothing to do with titles. It becomes `showCommentDialog`. Its EditText, `inputServer`, becomes `input`. Nothing else refers to them outside that listener, but I'll check the one call site from the `ibtn_comments` branch. The same cleanup applies to the `pojo` projection array in TeacherStudentFragment (it should be `proj`) and to the TextView called `iv_attTitle` in TeacherDetailsActivity (it should be `tv_`). Other screens probably share the flag pattern, so I'll search the project for `isrequesting` and rename it wherever it appears, for consistency.

The edge cases are about keeping semantics intact. onRefresh still resets pageNum to 1 even when its request is dropped. Load-more still computes pageNum before checking the flag. The handler still re-enables requests on failures as well as successes, because that assignment stays ahead of the switch. The comment dialog keeps its current check on the entered text exactly as it is.

Since nothing should behave differently, tests should pin down the existing contract. On one of these fragments, calling onRefresh twice before the handler receives a message should start only one request. After any handler message, success or failure, a further onRefresh or load-more should start a new request. And pageNum should read 1 after a refresh call, whether or not that call was dropped.